The storage dashboard test configures the fake device itself, registering a 16 GB disk with 4 GB free and 4 GB of RAM with 1 GB available before it opens the screen. Other storage-screen tests need the same device, and each one would otherwise copy this setup or run against no stats at all. The fixed RAM and storage figures should come from the shared test host, so every test sees one consistent device and the dashboard test stays focused on its assertions.

Right now StorageDashboardTest registers ShadowStatFs stats for root() and builds an ActivityManager.MemoryInfo, with totalMem set to 4L << 30 and availMem to 1L << 30, which it then pushes through shadowOf onto the activity service. Only after that does it open the home screen and tap through to Main_Storage_Activity. It checks "3.00 GB" used and "/4.00 GB" total RAM, plus a progress of 75. Those numbers only hold because of this local setup, so any other test that reaches the dashboard, or the sort and alert screens I'm about to cover, would run on whatever Robolectric gives by default.

I'm moving the setup into StorageHost, into the method that already points the public directories at root() and creates the MediaProvider, just before it returns app. It belongs there, because that method already builds the single storage tree every test shares. The other choice is a JUnit rule or a per-test helper, but then each test would have to remember to call it. Placing it after the storage tree exists keeps the StatFs registration on the same root() path the app queries.

Once the setup is gone from the test, the ActivityManager, ShadowStatFs and shadowOf imports aren't used, so they go too. I'm leaving a short comment next to the assertions that states the device figures, so the 3.00 GB, 4.00 GB and 75 values still read clearly without the setup beside them. The assertions themselves stay as they are and should still pass, which shows the shared setup matches what the test used to do on its own.